In the Go/No-Go task, responses to expired green circles are sometimes attributed to the wrong circle or lost. When several expired circles have overlapping response windows, each one's listener pulls the next touch from a shared conflated channel, whatever its grid index. A touch meant for one circle can then be recorded against another, and a touch can be overwritten before anyone reads it. Also, the final stats can be computed before the last circle's response window ends. Each late touch should be credited only to the expired circle at the same grid position, and the session should finish only after that last window closes.

Right now, when a circle expires without an exposure event, the phase loop launches a coroutine on Dispatchers.Default and moves on. That coroutine calls responseInteractionChannel.receive() inside withTimeoutOrNull(GREEN_RESPONSE_WINDOW) and then calls setStats. The channel is CONFLATED and carries (timestamp, gridIndex) pairs. Nothing checks the index, so when two windows overlap, whichever coroutine receives first takes the touch, even if it belongs to the other circle. A touch arriving while no one is receiving can be replaced by the next one. Separately, the final section marks the last circle expired, waits its 500 ms delay and moves on to the stats, and nothing waits for that last response coroutine to finish.

I want routing by grid index. A single long-lived collector started in init drains responseInteractionChannel and completes a CompletableDeferred stored in a ConcurrentHashMap keyed by the touch's index. When a circle expires, I getOrPut the deferred for its index before marking it expired, so a touch at that index completes the deferred even if it lands before the response coroutine starts awaiting. The coroutine awaits that deferred under the same timeout, then removes the entry with the two-argument remove(key, value), so it never removes a newer deferred made for a later circle at the same index. Filtering inside each receiver would not work: a receiver that pulls a touch belonging to another circle has no clean way to hand it back. Using getOrPut in the collector also keeps a touch that arrives before expiry, as the comment says. One edge case: a stale touch left unconsumed can complete a deferred early for a later circle at that index. I should check whether the UI only sends touches for expired circles.

For the ending, I keep the last launched job and join it after the final delay, before the stats are measured. A test should send touches for two overlapping expired circles and assert that each result records its own index. It should also confirm that a touch arriving just before the last window ends appears in the final stats.